In the material library list, an item whose cash price and points price are both zero or less shows whatever price and points icon the recycled row displayed before. Such rows should show no price text and no points icon, so that no item appears with another item's price.

In the adapter's convert logic, I parse `item.cashMoney` and `item.integralMoney` with `Double.valueOf`. If cash is above 0, I set `tv_price` to "¥" plus the cash value and hide `img_jf`. Otherwise, if points are above 0, I set the points value as the text and show `img_jf`. When both are 0 or less, neither branch runs. Because BaseQuickAdapter reuses row views, `tv_price` and `img_jf` then keep the state of the item last bound to that view. The comment already admits this.

I am adding a final else that clears `tv_price` to an empty string and hides `img_jf`. This keeps the precedence of cash over points as it is. I could reset both views before the if chain instead, but the explicit else matches the existing structure. I am also updating the comment to describe the new behaviour. A test should bind a row with positive cash, then rebind the same holder with both values at 0. The text should be empty and the icon GONE. Negative values should give the same result. Non-numeric strings still throw in `Double.valueOf`, and this change does not affect that.